The finance response adapters, including the one for the signed-loan state, are written against short, unclear types and methods (fm.a_2, jm.f_2, fm.w_2, g1, i0, ez.a_2.u) instead of the Apollo API they actually implement. That makes them hard to read, review or debug, and hides what each call does. They should be expressed in terms of Apollo's normal adapter interface, JSON reader and writer, and missing-field assertion, with I/O failures declared honestly. Parsing and serialization behaviour must stay exactly as it is today.

The adapter reads a single field, financeSignedLoanState. It loops while the reader matches that name in RESPONSE_NAMES, so if the field repeats the last value wins. Each value is parsed by wrapping StateOnlySerializer.INSTANCE in an unbuffered object adapter. If nothing was read, it calls a helper with the reader and the field name and then does throw null, so a missing field always ends in an exception. Writing emits the field name, then opens and closes the nested object around the serializer's bare fields. The logic is fine. What is wrong is that every type and call has an unclear name. The class implements fm.a_2, reads through jm.f_2, takes an fm.w_2 context, uses fm.l0_2 for the object wrapper, and calls g1, i0 and ez.a_2.u. A reader cannot tell these are Apollo's Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter, selectName, name and Assertions.missingField.

I want to rename to the real Apollo types and methods and import them, not wrap them or add comments explaining the short names. A mapping in comments would drift. Using the library's own names lets the compiler check each signature. The methods become fromJson and toJson. They declare IOException because Apollo's reader and writer calls can throw it, and the signatures should admit that. RESPONSE_NAMES is built with CollectionsKt.listOf instead of the unclear d0_2.c helper, which I expect produces the same one-element list.

The control flow stays exactly as it is. The repeat-wins loop, the null check and the throw null after missingField remain. missingField is expected to throw, and throw null only satisfies the compiler. The writer still opens the nested object itself.

The sibling adapters for user state, agreement document and loan submission share this shape, so I am converting them the same way at the same time. The inner serializers are still called through short method names such as b in toJson, and they probably need the same treatment. I still need to check that. A test should round-trip a payload through fromJson and toJson and get identical output. It should also check that a missing field throws naming financeSignedLoanState, and that a duplicated field keeps the last value.